The default branch of StatusBarHelper's transparent-status-bar setup uses raw numbers for window flags and system UI visibility (Integer.MIN_VALUE, 67108864, 1280). Nobody can tell what they mean without looking them up, so the code is hard to review or change. Make the intent readable without changing behaviour.

Right now the default case adds Integer.MIN_VALUE to the window flags, clears 67108864, sets the status bar color to 0, and then calls setSystemUiVisibility(1280) on the decor view. These are just the numeric values of framework constants. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x400 | 0x100, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE.

I'm replacing the literals with the named constants so the values stay exactly the same. The comment mentions 1280 by value, so I'm rewording it to point at the setSystemUiVisibility call instead. The ordering note still holds: that call replaces the whole visibility value, so the light-bar bit has to be set after it.

View is already used in this file, but WindowManager may need an import, and I still need to check that. A test only needs to confirm that the flags and visibility values reaching the window are unchanged.